In the major-stone picker, tapping a row of the stone grid in the empty space beside its pictures selects the wrong stone. On any row after the first, a different stone from the list is picked, not one from the row that was tapped. A tap anywhere on a row should select that row's first stone, as a tap on a picture already selects its own stone.

In MajorStoneDllAdapter, handleContent lays out three stones per row. The row at a given position covers list indexes position*3 to position*3+2. Each picture's click already reports its own list index. The whole-row click on holder.itemView, though, passes the raw row position to onItemClickListener. The listener probably treats the value as a list index, as it does for picture clicks. So on the row at position 1 it picks the stone at index 1 instead of index 3, and the nearby comment states this row-position behaviour as if it were intended. Row 0 hides the bug, because row position and first index are both 0 there.

I could add a second callback for row clicks, but the simplest consistent fix is to keep one contract: the listener always receives a list index. The row click should report position * 3, its first item, and the comment should say so. Other callers of onItemClickListener probably need a look to confirm none depend on getting a row number. For the test, I log in, insert four stones (芝麻白, 黑金沙, 雅士白, 山西黑), and open MajorStoneDllActivity with an empty selection. I wait for the adapter to report three items, then click row 1. Only 山西黑 should then appear in FlowLayout_selected. With the current code the tap would show a stone from the first row instead.